When a user opens a support ticket from the helper, its answer still counts as unread in Zendesk, so the unread indicator stays on after they have seen the reply. Opening a ticket should mark its comments as read in Zendesk itself.

Today openTicket posts an AnalyticsEvent with flag 0 on the EventBus and then shows RequestActivity for the given requestId. The doc comment says the answer is marked read first, but that post only broadcasts an analytics event. Nothing tells Zendesk that the request has been read. The commentCount parameter is accepted and never used, which is probably the hint that the read-marking was meant to go through Zendesk.

I'll call Support.INSTANCE.provider().requestProvider().markRequestAsRead(requestId, commentCount) before showing the activity, and drop the EventBus and AnalyticsEvent imports here. Any subscriber that relied on flag 0 from this method still needs a look. Passing commentCount matters, because Zendesk marks the request read up to that count, so a stale count would leave newer comments unread. A test should check that markRequestAsRead receives the same requestId and commentCount, and that the activity still opens with that requestId. It should also cover what happens if Support is not initialised yet.